Invoice printing has several small faults. The PDF output stream is never closed, and the document stays open if writing fails. Pages after the first probably get a repeated page number. The amount in words drops one-cent fractions, and ids below four characters crash the test-invoice check. Printing should release its resources, number pages correctly, word amounts like 1234.01 with their cents, and handle any posId length.

When the invoice PDF is written, a FileOutputStream is opened inline and handed to document.writeTo, and nothing ever closes it. If writeTo or the stream throws an IOException, the catch only prints the stack trace, so the PdfDocument stays open too. I'll put the stream in a try-with-resources block and also close the document in the catch. In printNewPage, startPage(curPage++) passes the old value of curPage before incrementing it. The first page was probably started with that same value, so the second page likely repeats its number. Pre-increment gives each new page the next number.

The amount in words takes the fraction as invoiceGrandTotal % 1.0 and adds it only when it is greater than 0.01. That skips an exact cent, and because of floating point a total like 1234.01 can leave a remainder just under 0.01, which is skipped as well. The formatting already rounds subAmount*100 with %1.0f, so the right cutoff is half a cent: any remainder of 0.005 or more rounds to at least 1/100. A test should pin down that x.01 prints "and 1/100", that x.00 prints no fraction, and that a half-cent remainder is included.

The test-invoice check calls posId.substring(0,4), which throws for ids shorter than four characters, and the comment makes that a requirement on callers. regionMatches(true, 0, "test", 0, 4) does the same case-insensitive prefix check but returns false for short ids. Tests should cover "TEST1", "tes", and an empty id.